The web page screen reloads its page every time it comes back to the foreground. That throws away the reader's scroll position and any page state. Also, when the address already has a query string, the login token is attached with a second "?", which gives a malformed address. The page should load once per distinct address, and the token should be attached correctly.

Right now onResume appends "?token=" plus the app's token whenever the user is logged in and url does not contain "?token=". It then calls webviewHtml.loadUrl(url) without any condition. Because that runs on every resume, returning from share, login or another app reloads the page from scratch. The append also breaks addresses that already have parameters, since it always uses "?". And the check misses a token that was passed as a later parameter ("&token="), so such a url gets a second token appended.

I'll keep the url that was last handed to the WebView in a field, loadedUrl, and call loadUrl only when url differs from it. That way a first load still happens, and so does the case where the user logs in elsewhere and the token gets added. A plain resume leaves the page alone. The separator becomes "&" when url already contains "?", and the existing-token check looks for both "?token=" and "&token=". A test should check that a second resume without a login change causes no reload. It should also check that logging in between resumes reloads with exactly one token parameter, and that an address with a query string gets "&token=".